The drain loop in TaskRunnable is hard to read because the messenger IPC client it works on uses names like b_2, zzd and single-letter fields (s, t, u, v, w, x, a(), c()). The comments have to explain what each letter means. I'd like the client, its host, its binder wrapper and their members to have descriptive names, with the code and comments using them consistently. Tests that set client state directly must be able to use those names too. Behaviour must not change at all: same queue draining, timeouts, message contents, fallback messenger and failure reporting.

Case 0 of TaskRunnable.run() drains the client's request queue. Each pass it takes the client lock and checks that s is 2. If v is empty it calls c() and returns. Otherwise it polls a request, puts it into w under its id and schedules a RequestTimeout on x.b for 30 seconds. Any other state returns without sending. Outside the lock it builds a Message with what, arg1 set to the id, replyTo set to t, and a bundle. It then sends through u.first if that is non-null, or else through the messenger held in the zzd wrapper in u.second. If both are null, an IllegalStateException escapes run(). A RemoteException is passed to a(2, message) and the loop goes back to the state check.

None of that logic is wrong. The problem is that every name is meaningless. The comments already try to make up for it, saying things like "register it under its id in w" and "calls c()", so a reader has to keep the mapping in their head. The fix is to give the types and members names that say what they are. The class becomes MessengerIpcClient with a Host that has context and timer, and the wrapper becomes BinderWrapper with messenger. On the client, s becomes state, t replyMessenger, u messengers, v pendingRequests and w sentRequests. The methods c() and a() become onQueueDrained() and fail(). The comments then name the real members.

I could add getters or local aliases in TaskRunnable and leave the client alone. That would only move the mapping into one more place, and the test would still have to assign s, t and u. Renaming at the source keeps direct field access as it is, so nothing about the locking changes. The client is still the monitor, and the reads of state, pendingRequests and sentRequests still happen inside synchronized (client). Renaming adds no indirection between the check and the poll. I'm also keeping the literal 2 for the state and the code passed to fail(). Turning those into named constants is a separate change, and I don't want to widen this one.

The edge cases are the ones already in the loop, and they must survive exactly. The first messenger still wins when both are set. The cast of messengers.second still goes to the wrapper type, and Objects.requireNonNull still guards the wrapper's messenger. The both-null path still throws out of run() without being caught. A RemoteException still reports code 2 and keeps looping. The request still goes into sentRequests and its timeout is still armed before the send, so a reply or a timeout can always find the entry.

Other code has to follow. The client class, its Host, and the wrapper class all need their declarations renamed. RequestTimeout takes the client and probably touches its fields, so it needs a look. Any other code that uses b_2, zzd or their letter members across the project also needs checking, including the other TaskRunnable constructors' neighbours. The imports here swap zzd for BinderWrapper and MessengerIpcClient.

The existing TaskRunnableTest should be updated to use the new names and keep the same assertions. Those assertions are what pin the behaviour. The queue ends up empty, and sentRequests maps 7 and 8 to the exact request objects. Two timeouts are scheduled, the second one is for the second request, and the delay is 30. The received messages carry what, arg1, a replyTo equal to replyMessenger, the oneWay flag, the package name and the data bundle, in order. The state stays 2 afterwards because replies are still awaited.